The host-location code is hard to read and easy to get wrong because its names say nothing about what they hold. The MAC map and IP map have generic names. The IPv4 and IPv6 addresses learned from flows sit in fields called counterSample and flowSample. Their TTLs and adoption times are named like source ids and access stamps. The agent, data source, ifIndex and MAC count appear as hostKey, version, flags and limit. The host_adapters decoder is called readCounterBlock. I want every name to describe its contents, with no change in behaviour, so future fixes to this logic are safe to make.

Today HostLocator keeps two concurrent host maps. cacheMap goes from a MAC to a HostCache. agentEntries goes from an IPv4 or IPv6 address to a HostCache. indexSource fills the first from host_adapters records and stops adding unseen MACs once the map size is at or above MAX_ENTRIES2. The flow path asks HostCache for an adopted address through updateCounter and updateFlow. Under a lock on cacheMap, it then inserts into agentEntries or removes the address the host gave up. expire drops MACs older than staleAgeMillis, using a strict comparison. When hostIpEnabled is set, it also drops their IP entries by address, and it clears a stale pendingKey on entries it keeps.

The logic holds up. The names do not. counterSample holds the IPv4 address learned from flows, and flowSample holds the IPv6 one. Neither has anything to do with counter or flow samples. counterSourceId and flowSourceId are the TTLs the IP tie-break compares. lastTouched and lastAccess are the adoption times used when TTLs are equal. hostKey is the reporting agent and version is the data source string. sflow3 marks a 3.x data source, which is a virtual machine. flags and limit are the adapter's ifIndex and MAC count. In the decoder, readCounterBlock names the outer loop count numBlocks and the ifIndex dsClass, and the MAC count is simply records. Anyone reading the TTL comparison as "counterSourceId < ttl" has to reverse-engineer it, and that is how bugs get in.

So I'll rename without restructuring. The maps become hostsByMac and hostsByIp, and the cap becomes MAX_HOSTS. indexSource becomes learnHostMac, with parameters named for what they are. The HostCache fields become agent, dataSource, ifIndex, macCount, isVirtual, pendingAgent, ipv4Address, ipv4Ttl, ipv4AdoptedAt, ipv6Address, ipv6Ttl and ipv6AdoptedAt. updateCounter and updateFlow become updateIpv4 and updateIpv6. I thought about also folding the duplicated IPv4 and IPv6 branches into one helper, as the code invites. I'm not doing that here, because a pure rename is easy to review. A merge would mix a semantic change into the same step.

The details I must keep exact are these. The cap check stays at size >= the limit, with the early return. The expire comparison stays strict, so an entry exactly staleAgeMillis old survives. The synchronized block must still lock the MAC map object, which is the same object under its new name. The insert condition keeps its order: no current entry, a lower stored TTL, or an equal TTL with an adoption time <= now. Removing a given-up address still requires both agent and dataSource to match. The FINE log that printed hostKey now prints the agent, which is the same value. The comments that mention the old names need rewording too, including the one about the host and port match and the 3.x pending rule in HostCache.update.

Beyond this file, HostCache's fields and update signature change in step. Its internal locals, v2 and v3, get clearer names too. The SFlowDecoder method becomes readHostAdapters, with adapterCount, ifIndex and macCount, and the case 2001 call in SflowCounterDecoder is updated to match. Most of the fields are package-private, so other classes in the package probably read them as well. I still need a project-wide search for every old name, and any test touching these fields will probably need the same edits.

Tests should pin behaviour rather than names. An unseen MAC at the cap is skipped, while a known MAC is still updated. expire keeps an entry at exactly the stale age and drops one just past it, together with its IPv4 and IPv6 map entries. The address map prefers a higher TTL and takes the later adoption when TTLs tie. A given-up address is removed only when the stored entry has the same agent and data source. A 3.x host reported by a non-3.x source only sets pendingAgent and pendingTime.